Many of our Compose lambdas, coroutine bodies and callbacks return a unit value that they take from the singleton `a` on the class `o_2` in package `q2`. The name says nothing, and a reader has to check what `q2.o_2` is before trusting any return value. ActionContentLambda does this in every branch, and so do many other files. These places should return the standard Kotlin `Unit.INSTANCE` instead, so that the meaning is plain at a glance and the code reads the same everywhere. Behaviour should stay the same.

ActionContentLambda is a set of eight shared instances. Each one picks a branch by `switching_field`, from case 0 to 6 plus a default. Every branch first sets `result` to `o_2.a`. Then, if `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.L()` to skip; otherwise it does its work. The value returned is that unit singleton. The logic works, but `o_2` is an unclear name. It is probably Kotlin's `Unit` under another name, since every caller uses it only as a "nothing" value.

The fix is to import `kotlin.Unit` in place of `q2.o_2` and write `Unit.INSTANCE` in each branch. I could give the local a typed `Unit` declaration the way ScreenContent does, but here `result` is already declared as `Object`, so only the assignment needs to change. I am keeping the skip check, `composer.L()` and the branch bodies exactly as they are. The swap only holds if `o_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare identity or check for Unit, so I still need to confirm this before I rely on it. If the two were different objects, some caller code could change its behaviour without any warning.

The same swap is needed in many other places: TabContentRouter, PaddedTabScaffold, TabIndicator, NavigationBarContent, ScreenScaffold, CreateScreen, MainContentHost, OpenLinkAction, ScreenContent, PhotoDownscaler, DrawIndicatorBehind and PurchaseContent. The suspend bodies NullCheckContinuation, BitmapLoader and PhotoImporter pass the value into `n(...)`, so they need it too. Files that wrote `q2.o_2.a` in full need a new import. Afterwards I should search for any leftover `o_2` references. A test should invoke each `switching_field` instance with both a skippable and a non-skippable `changed` value and assert that the result is `Unit.INSTANCE`.